The attendance report table calls `Calendar` with bare integers such as 1, 2, 5, 10, 11, 12, 13 and 14 as field numbers. Readers have to recall which field each number means, and a wrong number would be hard to spot in review. Other code in the same file already uses named fields like `Calendar.HOUR_OF_DAY`, so the mix is confusing. I want every field reference in this table to be readable at a glance, with report output exactly as it is today: punch times, the filled date range and day boundaries must not change.

Several places in the report table pass bare field numbers to `Calendar`. Where punch-in and punch-out times are built from an "hh:mm" split, the hour is set through `Calendar.HOUR_OF_DAY` or a bare 10, and the minute through a bare 12. The loop that fills a full date range per employee reads `endCal.get(1)` and `endCal.get(2)` to find the month end, reads day, month and year from the cursor with 5, 2 and 1, and steps forward with `cursor.add(5, 1)`. The helper that truncates a date to midnight sets fields 11, 12, 13 and 14 to zero. None of this is wrong today, but the reader has to know the numbering by heart, and the file mixes that style with named constants.

The fix is to replace each number with the `Calendar` constant that has the same value: 1 becomes YEAR, 2 MONTH, 5 DAY_OF_MONTH, 10 HOUR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 14 MILLISECOND. For 5 I use DAY_OF_MONTH rather than DATE. They are the same field, but DAY_OF_MONTH says more clearly what the loop compares and steps. I am not rewriting this code with `java.time`, even though `LocalDateTime` already appears next to it. That would change rounding, time-zone and month-end behaviour in code that feeds `DateMath`, which is a much larger change than naming fields.

One spot needs care. The punch-in code near line 979 sets the hour with 10, which is `Calendar.HOUR`, the 12-hour field. The other two punch builders use HOUR_OF_DAY. I map 10 to HOUR so behaviour stays the same. Whether that path should use HOUR_OF_DAY, given that `hrsMin[0]` is probably a 24-hour value, needs its own look and its own decision. A cleanup that quietly changes how punches resolve would not be a cleanup.

Nothing outside the file needs to change for this, since the constants are the same values and the method calls don't change. The same kind of cleanup is happening in the attendance sheet table, which uses `MouseEvent.BUTTON1`, and in the loan sanction dialog, which uses `Font.BOLD` and `SwingConstants.RIGHT`. I keep this file consistent with that. The only comment is the one about the range ending at the later of the report end and the final punch's month end, and it stays accurate.

A test should show that nothing has changed. Truncating a date with non-zero hour, minute, second and millisecond should give exactly midnight of the same day. Filling a range that crosses a month boundary should produce one entry per day, handle the change of month and year correctly, and stop at the later of the sheet's end date and the month end. Parsing "hh:mm" punch strings should give the same minute as before, and for the HOUR path the test should record the current result so that any later switch to HOUR_OF_DAY shows up as a deliberate change.